The Java wrapper classes give the optional second boolean on their serialization and setter methods names that do not match each other and suggest different meanings. On BinData it is forceAttributes on the JSON loaders, useAttributes on the XML methods, and a bare f on the property setters. Other classes use names such as bDeserializeID or prettify for the same slot. Anyone reading the API or relying on IDE hints cannot tell what the flag does. It should carry one consistent, accurate name everywhere, with matching doc comments and no change in behaviour or signatures.

In BinData, every serialization method comes as a pair of overloads. One overload takes a trailing boolean and calls the native entry ending in __SWIG_0. The other leaves the boolean out and calls __SWIG_1. The pairs are fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString. The property setters setCompression, setBigEndian and setLength follow the same pattern. In every case the Java side does nothing with the boolean except pass it to the native call unchanged.

The problem is the name of that boolean. The JSON loaders call it forceAttributes, and the XML loaders and writers call it useAttributes. The setters call it f, and their Javadoc explains that "the flag f goes to the native setter unchanged". Elsewhere in the binding the same slot is named bDeserializeID on FolderRef's loaders and prettify on its toXmlFile. It can't mean attribute forcing, ID deserialization, pretty-printing and a setter option all at once. The shared shape, an optional trailing boolean forwarded as-is with a separate native entry for the default, points to a single meaning, and I read that as validation. I'm taking validate as the name to use throughout. Before I settle it, I still need to check the native declarations for these __SWIG_0 entries to confirm that validation really is the meaning.

I'm going to rename the parameter rather than change how anything is called. Java parameter names are not part of a method's signature, so callers keep compiling and binary compatibility is unaffected. The overload sets stay exactly as they are. The one-argument forms keep their own native entries rather than delegating with a default value. Rewriting them to delegate would be a behaviour change that the code gives no reason for, because the native default might not be a simple false. Adding a new method or an enum is also out, since the request is for clarity, not new API.

The doc comments have to follow the rename. The comment on setCompression refers to "the flag f", and it has to say validate, or it will point at a name that no longer exists. BeamSplitter's property comment also refers to flag f. The comments about ownership on getCompressionAllowedValues, and about keeping x reachable in setLength, say nothing about the flag, so they stay as they are. In setLength the value is still passed as both the pointer and the object, and validate simply takes the place of f at the end of the call.

The rename is not confined to BinData. BeamSplitter, BeamExpanderLens, FolderRef and the other wrapper classes need the same treatment, or the binding will still be inconsistent. FolderRef uses tab indentation and different source-argument names such as filePath and filepath. I'm leaving those alone and changing only the boolean. Any hand-written documentation or examples that mention forceAttributes or useAttributes probably need a look as well.

Since runtime behaviour doesn't change, a test should pin down that it really doesn't. Each two-argument overload should still produce the same result as before for both true and false. The one-argument overloads should still work without a flag. If the build keeps parameter names through the -parameters option, a reflection check could confirm that every trailing boolean on these methods is named validate. That would catch any class the rename misses.